The PubMatic OpenWrap native adapter for MAX does all of its post-load work on the main thread, including fetching the main and icon images. Fetching images there can stall the UI, and on Android network work on the main thread may be refused outright, so native ads can jank the host app or fail to render. The images should be fetched on the background cache executor thread. Only the ImageView creation, the MAX native ad assembly and the loaded callback should run on the main thread. The ad content and the callback MAX receives should stay the same.

Today `scheduleRender` is called from the cache executor thread, and the first thing it does is hand the whole of `populateAd(obj)` to `POBUtils.runOnMainThread`. The doc comment says why: an ImageView is created, and Android views belong on the main thread. But `populateAd` does more than build views. Before it creates `obj.mediaImageView` it obtains the drawables `iconImg` and `mediaImg`, and the new comment makes clear that this is image fetching. So the fetches run on the main thread only because they sit in the same block as the view creation.

The fix is to split `populateAd` at the point where the work first needs the main thread. `scheduleRender` will call `populateAd(obj)` directly on the executor thread, so the image retrieval stays there. Everything from `ImageView(obj.activity)` onward goes into one `POBUtils.runOnMainThread` block. That block covers the media view, the template-2 icon swap into `mediaImage`, reading the title, description, CTA, rating and sponsored assets, building `MaxNativeAd.Builder`, wrapping it in `MaxPubMaticNativeAd`, and calling `adapterListener.onNativeAdLoaded(maxNativeAd, null)`.

I considered posting only the `ImageView` construction and leaving the rest on the executor. I rejected that, because the builder needs the media view and the listener callback should keep arriving on the main thread as it does now. Keeping the whole tail in one posted block also keeps the order of operations unchanged. The other PubMatic native adapter gets the same restructuring: its `ImageLoadTask` now runs `NativeAdBuildTask` inline instead of posting it. So this matches that shape rather than inventing a new one.

The lambda captures `iconImg` and `mediaImg`, which are computed before it is posted. It also captures `mediaImage`, a local var it may reassign. Kotlin allows that, and nothing reads `mediaImage` after the block. The behaviour inside stays as it is. The media view is still always created even with no main image. A missing rating still becomes 0.0, and a non-numeric rating is logged and left null. Missing text assets still become empty strings. The icon is still set only when `templateType != 1` and an image exists.

One edge case is new. The fetch now happens off the main thread, so the build is queued after network work, and the ad can be destroyed in the gap. The sibling adapter handles this by nulling `nativeAd` in `destroy()` and returning early in the posted block when it is null. Whether this adapter needs a similar check before touching `obj.activity` and the listener still needs a look at its destroy path. Separately, whatever `populateAd` calls to read assets before the posted block now runs on the executor. It probably only reads the already-loaded ad's data, but I want to confirm that nothing there touches views.

A test should load a native ad with image assets, with the main looper paused or watched. It should check that image retrieval does not happen on the main thread. It should also check that `onNativeAdLoaded` fires only once the main looper is idled, and that it carries a non-null media view plus the expected title, body, CTA, advertiser and rating defaults. A second case should cover a non-numeric rating: it is logged, there is no crash, and the star rating is null. A third should cover template 2, where the icon becomes the icon image.